The coroutine body classes are hard to read. Parameters are named obj and obj2, and `f` casts its first argument to a scope type that `create` never uses. I want clear parameter names and no pointless casts, consistently across these lambda classes, with behaviour unchanged.

In DialogSetupLambda, `create(Object obj, R3.d_2 continuation)` ignores its first argument. It builds a fresh instance from owner, cancelable, message and span. `f(Object obj, Object obj2)` casts obj to `j4.s_2` only to pass it into a parameter typed Object. `invokeSuspend(Object obj)` hands obj to `h2_2.e0` before doing its work. The cast does nothing useful. It can only fail: passing anything that is not a `j4.s_2` throws ClassCastException for a value that gets thrown away.

I'll rename the parameters to scope, completion and result, and drop the scope cast. The continuation cast stays, because `create` needs the `R3.d_2` type. Behaviour is otherwise unchanged. `f` still builds a fresh instance and runs `invokeSuspend` with `N3.j_2.a`. The same cleanup goes into the sibling classes, along with removing imports that are no longer used. A test should show that `f` still returns the same result. Callers should probably be checked to confirm nothing relied on the cast to reject a wrong argument.